Several problems in the settings screen's notification toggles need fixing. Flipping the calls or SMS switch re-saves the mail notification preference from whether an email exists, not from the user's actual mail setting, so it can silently change. Saving mail info crashes when the client name is missing instead of showing the error dialog. After the screen stops and comes back, subscriptions no longer work. After a failed save, the mail item is rebuilt with the wrong enabled state. The toggles should preserve unrelated settings, fail gracefully, and keep working across stop and start.

In the calls and SMS switch handlers, `useMail` is computed as `email?.isEmpty() ?: true`. That is true when there is no email and false when there is one, which has nothing to do with the user's current mail notification choice. Every calls or SMS toggle therefore overwrites that preference as a side effect. The presenter already has `getMailNotifyState()`, which it uses when rebuilding the mail item, so I'll pass that value. The call then sends the stored mail state back unchanged while `!flag` updates only the targeted field. I should confirm that `getMailNotifyState()` reads the current client state and not some cached view value.

In the mail info handler, the condition uses `name!!.isNotEmpty()`, so a null client name throws instead of falling through to the error dialog. The comment even admits this. Switching to `!name.isNullOrEmpty()` matches how email is already checked. `login!!` stays as it is, because the comments treat a stored login as a required precondition.

`onStop` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so after a stop and restart every new subscription would die silently. `clear()` drops the current subscriptions but keeps the container usable, which suits a stop/start lifecycle. The `isDisposed()` guard can stay. Finally, the failed-save path passes `hasClientInfo()` as the enabled argument of `setOnColorModeClick`. The mail item's enabled state should come from `isMailInfoEnabled()`, which I need to check against the normal build path.

Tests should pin down four things. Toggling calls or SMS sends the existing mail state unchanged. A null name triggers the error dialog without a crash. Subscriptions made after onStop still deliver. The failure path sets the mail item's enabled state from `isMailInfoEnabled()`.